Removing a playlist from the browse screen fails when the write-storage grant comes only after the request. The user confirms the removal, accepts the system prompt, and the playlist stays in the list. The flow should finish: once the grant arrives, the chosen playlist disappears, exactly as it does when permission was already held. In the same screen, a child activity asking to exit should end this screen without anything else being processed. The permission rationale should be about the permission actually requested. The title should show the playlist being opened.

In onRequestPermissionsResult, case 3 is the removal that waited on a grant. It deletes the MediaStore playlist row by id through getContentResolver. The listed playlists, however, are stored ones that deletePlaylist removes through the view model. So the late-grant path removes something else, and the row the user picked probably stays. I will call viewModel.deletePlaylist(selectedPlaylistId) there, so both paths do the same thing. I am not adding a second MediaStore delete next to it, because the list probably reflects the view model's data, not the MediaStore table.

The same class has smaller faults. In onActivityResult, when shouldExit is true, exitWithResult(true) runs, but execution then falls through. It goes on to read "filename" and "path" from the data and acts on them while the activity is finishing. I will return right after the exit. The permission check takes a permission argument, yet shouldShowRequestPermissionRationale always asks about READ_EXTERNAL_STORAGE. A WRITE request could therefore show, or skip, its rationale based on the wrong permission, so it should pass the permission it was given. Where the title is set, this.playlistName reads the field. I believe the method has its own playlistName in scope that the field shadows, so the title can be stale; I will use the unqualified name, but that scoping still needs a check.

A test should store two playlists and deny WRITE_EXTERNAL_STORAGE. It then removes the second row through its options menu and the confirm dialog. It asserts that WRITE_EXTERNAL_STORAGE was the permission requested, grants it, and delivers request code 3 with PERMISSION_GRANTED. Finally it waits until only the first playlist's title remains.